The interface named StorageProvider2 actually describes access to the default display and has nothing to do with storage. DisplayProviderImpl implements it, and the storage slot in the registry builder and ServiceRegistry holds it. The name misleads anyone wiring or consuming the registry. It should be renamed to reflect what it provides, with no change in behavior.

Today StorageProvider2 declares a single accessor for the default display, which returns null when the window service is unavailable. DisplayProviderImpl implements it. RegistryBuilder keeps it in a field called storage, and ServiceRegistry exposes it through the static storage property and getStorage. The comment in RegistryBuilder already says the slot's declared type, not its name, decides which interface is served. So the interface's type name is the thing that has to tell the truth. A separate StorageProvider also exists, which makes the "2" suffix look like a storage variant.

I'll rename the interface to DefaultDisplayProvider and update the import and the field type in RegistryBuilder. The same edit goes into ServiceRegistry's private field, its public getter, and getStorage, plus the implements clause and the comment. I'm leaving the storage slot and property names alone, because renaming them would break external callers of ServiceRegistry.storage. Any remaining StorageProvider2 references, including Java callers, still need a check. A test should confirm that ServiceRegistry.storage still returns the DisplayProviderImpl instance set in the builder.